When a job gets an invalid-token reply, it calls the auth-token refresh twice in one condition: once for the null check and once for the status. That can mean two refreshes per failure and a status read from a different result than the one checked. Each job should refresh once and base its decision on that single result.

In VehicleCategoriesJob's invalid-token branch, the guard calls refreshAuthToken() once for the null check and again for getStatus(). The code's own comment notes that each call may perform its own refresh. So one token failure can trigger two network refreshes. The null check also guards a different object than the one dereferenced. If the second call returns null, getStatus() throws. The same pattern appears in many other jobs, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and others.

The fix is to call refreshAuthToken() once, keep the result in a local AuthRefreshCompletedEvent, and test that one value. I'm not adding caching inside refreshAuthToken(), because the bug is in the callers, and this keeps BaseJob's behaviour as it is. Nothing else in the retry flow changes: the retryCount < 2 gate, the onRun() re-entry, and the else branch all stay. Several jobs need the new import, and the obsolete comments about double calls go away. A test should pin down three things: a single invalid-token response triggers exactly one refresh call, a null refresh result reaches the error path without an exception, and a successful refresh still reruns the job once.